The shell's callback bridge implements a set of interfaces with unclear names and single-letter methods (a, b, c, d, l). Nobody can tell from it which one handles the app-bar menu, the bottom tabs, pull-to-refresh, or window insets. It also reaches the coordinator through static methods that take the coordinator as an argument. I want this bridge to be a plain implementation of the standard AndroidX and Material listener interfaces for the toolbar menu, the navigation bar, swipe-to-refresh and insets. Each callback should keep returning exactly what the coordinator decides.

Right now `ShellCallbacks` implements `k.v2_2`, `d7.o_2`, `l0.o_2`, `k4.i_2` and `k4.j_2`. Each method forwards to a static `AppNativeShellCoordinator` method, passing the stored `coordinator` first. On the coordinator side, the real handlers are private instance methods: `canWebViewScrollUp`, `onAppBarMenuItemClicked`, `onBottomTabItemSelected`, `onPullToRefreshTriggered` and `onApplyEdgeToEdgeInsets`. So every callback goes through an extra static hop, and the interface names say nothing about which widget calls which method.

I'll have the class implement the library types directly:
- `Toolbar.OnMenuItemClickListener`
- `NavigationBarView.OnItemSelectedListener`
- `OnApplyWindowInsetsListener`
- `SwipeRefreshLayout.OnChildScrollUpCallback`
- `SwipeRefreshLayout.OnRefreshListener`

Each overridden method then calls the matching coordinator instance method. To make that work, I'll drop `private` on those handlers so they are package-private. `onAppBarBackClicked` gets the same treatment, since it is probably wired from a click listener the same way; that call site still needs a look. Keeping the static bridge methods would be the alternative, but they add nothing once the handlers are reachable within the package.

Behaviour has to stay identical. Return values pass straight through:
- Menu clicks return true.
- Tab selection returns true before attach without emitting.
- `canChildScrollUp` is true only when `webView` is non-null and can scroll vertically upward.
- The insets callback returns whatever the coordinator hands back, so the coordinator still decides whether insets are consumed.

Alongside this, the coordinator switches its edge-to-edge flag call to `WindowCompat.setDecorFitsSystemWindows`. I also need to check that every place registering a `ShellCallbacks` instance compiles against the new interface types. That covers toolbar, navigation bar, swipe layout and `ViewCompat` insets registration, and those call sites still need a look.

A test should pin the forwarding behaviour:
- Trigger each callback on a coordinator with and without a web view, and assert the scroll-up result.
- Assert the menu and tab handlers return true.
- Assert the refresh callback leads to a refresh or reload dispatch.
- Assert the insets callback returns exactly the coordinator's `WindowInsetsCompat`.